When a table declares more than one translatable field, bundle creation writes the same translation row into the bundle once per field instead of once. The manifest's translations list gets duplicate entries. Each translation row should appear exactly once however many translatable fields point at it, while every translatable field on the exported object still carries its translation id.

In NwTranslationAugmenter, after the translation table entry is resolved, the code loops over translatableFields. For each field it looks up the translation for the record's nwId. The callback puts the translationId onto the record and then resolves a manifest path and bundles the translation row. A translation row holds all translatable fields, so the callback finds the same row for every field. With WorkflowDescription and WorkflowTitle declared on WorkflowHeader, that row is bundled once per field. I will keep a set of translation nwIds that are already bundled, scoped to the one record being augmented. The callback returns early when the add fails. The early return must come after record.put, so every field is still rewritten with its translationId and only the bundling step is skipped. Deduplicating translatableFields up front would not help, because the fields differ and it is the row that repeats.

The test declares two translatable fields on WorkflowHeader, gives wf-1 a WorkflowTitle translation reference and runs a bundle creation job. It should check that the job succeeds and that WorkflowHeaderTranslations in the manifest has the expected size of 2, not a per-field multiple. It should also check that the exported WorkflowHeader object still has WorkflowTitle set to "wf-1-title".